The adapters and views in the Valvobex UI layer have redundant casts around view lookups and inflation. `findViewById` results get cast to `View`. Freshly inflated rows get cast to `ViewGroup` and are then assigned straight back to a `View` variable. `convertView` gets cast to `View` again before calling methods on it. These casts do nothing, clutter the code, and trigger IDE and lint warnings. They should go, and behaviour must not change.

In the chat adapter's getView, both message branches fetch the image layout with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The same pattern appears in the topic adapter's view holder setup, in the profile feature activity's title button lookup, and in the list item. The chatroom, inbox, send-to, user and topic adapters also wrap `inflater.inflate(...)` in `(ViewGroup)` even though `convertView` is declared as a `View`. That cast is a checked downcast that buys nothing. It would only matter if a layout root were not a ViewGroup, and then it would throw for no benefit. The chatroom adapter additionally writes `((View)convertView).findViewById`, which is just noise.

I'm removing only the casts that are upcasts or that get discarded immediately. Casts to concrete types such as `TextView`, `ImageView`, `ProgressBar`, `WebView` and `ValvobexAppImage` stay, because the code uses their specific APIs. I'm not moving to generic `findViewById<T>` or to view binding. That would depend on the SDK level and widen the change.

No test can see the difference, since the compiled behaviour is the same apart from dropping the ViewGroup checkcast on inflate. The practical check is that the project still compiles and the list rows still inflate and bind. Other files in the project probably have the same pattern and should get the same treatment.